The equalizer screen has three problems. When I type a custom name in the save dialog, the exported MP3 ignores it and is still named after the source audio. If the audio engine fails to start, an error toast appears, but the player that was already created keeps running in the background. And the live preview can play band gains that differ from what the sliders show. The export should use the name I chose, a failed start should shut playback down, and the preview should match the current settings.

The save dialog passes the chosen name to its callback as customName, but the callback drops it and just calls onExportClicked. The export path builds its base name from the source file. It strips any extension, appends "_eq", and passes the result to MediaUtils.buildTimestampedName with "mp3". So nothing the user types ever reaches the output. I will keep the chosen name in a field set in the callback. The export code can then sanitize it with MediaUtils.sanitizeFileName, falling back to the derived base, and still add "_eq". That keeps the suffix and the timestamp rules the same. A null field leaves today's behaviour untouched. A name that sanitizes to nothing falls back to the source-derived base. Threading the name through onExportClicked would also work, but that method probably has other callers, so a field is less intrusive. A test should check that a custom name appears in the output name and that cancelling leaves the default naming in place.

In the engine setup, the catch block only hides the loading state and shows audio_engine_error. Any MediaPlayer created before the failure stays alive. I will call stopMediaPlayer first so the screen doesn't play audio with no working effects. I still need to check that stopMediaPlayer copes with a partly set-up or null player.

applyAllBandsToEqualizer feeds the preview Equalizer from getExportBandGains. The export gains may be transformed or snapshotted, so the preview can drift from the sliders. Switching to getCurrentBandGains, which probably already exists in this file, makes the preview follow the visible settings. A test should set sliders, apply them, and check that each preview band matches its slider value.